The account screens and the orders list cast the result of every findViewById call explicitly to Button, EditText, LoadingView, ImageView or TextView. Current Android SDKs make those casts redundant, and lint flags each one as a warning. The casts clutter the view setup code. The code should read cleanly and build without these warnings, with no change in behaviour.

In ResetPasswordFragment the submit button, phone field, loading view and icon image are each fetched with findViewById and cast by hand. The same pattern appears in ChangePhoneFragment, ChangePasswordFragment, PhoneVerificationFragment and the OrdersFragment adapter. findViewById is now generic, so the type is inferred from the variable being assigned. The casts therefore add nothing. If the view under an id has the wrong type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I am dropping the casts only where the result goes straight into a typed local or field. An inline call such as the one wrapped around setImageDrawable in PhoneVerificationFragment gives the compiler no target type to infer from, so that cast stays. The OrdersFragment loop assigns to an existing TextView variable, so inference works there too. The compile SDK probably needs to be API 26 or later for this to build, and that still needs a check. There is no logic to test: a clean compile, and the screens inflating as before, are enough.